The parsing of the switch's STUN/capability fields in StunInfo.parse uses one-letter local names (k, v, n). In the same method they stand for a field key, its decoded value and a signup number, which makes the switch harder to read than it should be. Other networking classes in this project have the same habit. The locals should get descriptive names, with no change in behaviour: the same keys, the same flags and ports, and the same signup list handling.

Right now parse walks the fields from index 1 onward and splits each one at the first '='. The part before it becomes k and the rest, run through SIPProvider.dec, becomes v. It then switches on k. The boolean keys get v.equals("1"). The port and codec keys go through Integer.parseInt(v). The operator name and website are stored as they are. For "signup", v is split on commas and each non-empty piece n is added to signupNumbers. None of this logic is wrong. The only trouble is that k, v and n give no hint of what they hold, so a reader has to work it out from context. The fix is to rename them to key, value and number, and touch nothing else.

I'm keeping the rename strictly mechanical. I won't reshape the switch or add handling for a field with no '=' (eq would be -1) or for a value that isn't numeric, because any of that would change behaviour in a cleanup that is meant to be behaviour-neutral. I'm doing the same kind of rename in SIPProvider.send, transmit, publishStatus, sendFile and to, and in GroupEventHandler.handle, CallDurationTask.run and SwitchListener.run, so the code reads consistently. Field names and the wire format stay as they are. An existing or quick test should feed a sample field array through parse and check that every flag, every port, the codec, the operator strings and the signup list, with empty entries skipped, come out the same as before.